The repeat player has two problems. Opening it from a script that was passed in can crash when the requested start index does not match any item in the loaded script list. Also, clearing the season touch timer does not clear anything. It starts another delayed fold of the speed selector. Clearing should cancel pending touch timers, including the speed one, and the entry path should never crash on a bad index.

When a media id is received, the presenter calls setToRepeatScript and then reads mRepeatScriptDataList.get(mStartScriptIndex) with no checks. mStartScriptIndex can be -1, or past the end if the received script id doesn't resolve in the loaded list. Either way get throws and the screen crashes. I'll guard the lookup with 0 <= mStartScriptIndex < size and skip selecting and seeking when the index is out of range. The reset of mStartScriptIndex, mReceivedMediaScriptId and mReceivedMediaId to -1 must still run unconditionally, so later episode loads behave normally. I won't clamp to 0, because silently jumping to the first script would hide the mismatch.

clearSeasonTouchTimer is misnamed for what it does. It schedules a 100 ms Single.timer that calls foldRvSpeedSelect and adds it to mTouchCompositeDisposable, so "clearing" actually adds another timer. The fix is to call mTouchCompositeDisposable.clear(). That disposes every pending touch timer, including the speed-fold one, and keeps the composite usable for new timers. dispose() would not keep it usable. Callers that relied on the fold happening as a side effect still need a look. A test should check that clearing cancels a pending speed-fold timer, and that an out-of-range or -1 start index neither crashes nor calls setRvScriptSelectedIndex or setStart.